The city picker code uses field names that don't match what the fields hold. In the scroll listener, a `CityPickerDialogFragment` is held in a field called `context`, which suggests an Android `Context`. In `CityPicker`, the builder's values are stored in fields like `scrollConfig`, `pages`, `attached` and `controller`. Rename them so they match what they hold and what their setters are called, without changing behaviour.

`PagerScrollListener` keeps the dialog fragment in a public final field named `context`. `onScrollStateChanged` reads `context.mAdapter` once the state is `SCROLL_STATE_IDLE`. It then refreshes item 0 if `stateChanged` is set and the first visible position is 0. The name hints at an Android `Context`, which it isn't. I'll rename it to `cityPicker`, matching the constructor parameter. The comment that mentions `context.mAdapter` needs the same update. Nothing in the idle check or the adapter logic changes.

`CityPicker` has the same problem. Its fields get `locatedCity`, `hotCities`, `enableAnimation` and `onPickListener`, which line up with `setLocatedCity`, `setHotCities`, `enableAnimation` and `setOnPickListener`. The setters and `show` keep their current behaviour and pass the same values to the dialog. Both classes expose these fields as public, so I still need to search for outside references and update them. Renaming is better than adding accessors here. No behaviour test is needed beyond the build compiling and the picker still showing and refreshing as before.